The shared helper class CommonUtil has been renamed to Utility, and several of its methods were renamed with it. The profile edit screen still imports and calls the old names, so it no longer compiles. It needs to use the renamed helper again. The lower tab, gender spinner and handedness spinner must behave exactly as before.

ProfileEditActivity uses three static helpers from the shared class. In onCreate it calls CommonUtil.setupLowerTab(bottomLayout, 0) to set up the lower tab. When it fills the spinners it calls CommonUtil.isMale and CommonUtil.isRightHanded with the application context. Those booleans become positions, where true selects 0 and false selects 1. Across the project the class is now Utility. setupLowerTab is now focusLowerTab and isRightHanded is now isRighty, while isMale keeps its name. ParameterActivity needs the same kind of edit, with tab index 2 and the preference getters.

I only rename: the import, the tab call with index 0 unchanged, and the two preference lookups. The mapping to spinner positions stays as it is. I could keep a CommonUtil forwarding shim so callers don't have to move, but that leaves two names for the same helper. Other activities are already moving over, so updating this screen matches the rest. Later I should check that no CommonUtil import is left anywhere in the project. A test should pin down that the saved gender and handedness flags still preselect the same spinner entries, and that the first tab is the one that gets focus.